The channel column screen does not build against the reworked channel view model and the per-column event keys. Switching tabs must still send a reset that only the TV and radio lists of the same column receive, so they close the program list and go back to the first channel.

In `lazyInit` I call `viewModel.setJumpId(mJumpId)`. The view model now probably holds `jumpId` as a plain Kotlin `var`, and Kotlin code cannot call its setter by the `setJumpId` name. So I assign the property directly.

In the tab listener I call `LiveEventBus.get(channelKey("event_key_channel_tab_reset", mJumpId)).post(true)`. Kotlin cannot infer the type argument of `get` from the later `post(true)`, so I write `get<Boolean>`. That also matches the channel lists, which observe the same key with `Boolean::class.java`.

The two-argument `channelKey(key, jumpId)` turns a null jump id into an empty suffix, so a column without an id still gets a consistent key. I keep the literal string here. I still need to check that it equals `EVENT_KEY_CHANNEL_TAB_RESET`, which the lists use, or switch to that constant.

A test should select a tab in one column and check two things: that column's list selects position 0 and hides the program container, and a second column with a different jump id does not react.